The profile screen's helper that fetches the real-name authentication address is misspelled as getPsnAuthUr. The name is used at the auth-button handler, at the expired-auth fallback in the signing flow, and in a comment beside that fallback. Separately, the config-loading code shadows an outer lambda parameter named data with an inner forEach parameter also called data, which is confusing to read and likely draws a compiler warning. The file should read cleanly, with no change in behaviour.

Today the private method getPsnAuthUr shows a LoadingDialog and starts the request for the real-name authentication URL from inside the dialog's callback. Two places call it. One is the click handler, which takes this path when mByUserIdBean?.psnAuth is not true. The other is the branch that toasts "实名认证过期，需要重新实名认证！" and restarts real-name verification. A comment next to that second call also names the method. The missing "l" makes the name read like a typo of "Url", and anyone searching for getPsnAuthUrl won't find it. The method is private, so renaming it and its two call sites, plus updating the comment, covers every reference in this class.

In the config handler, the outer it.data?.let { data -> } binds data, and inside it list.forEach { data -> } binds data again for each entry of baseComConfigDetailVOList. The inner code only reads itemName and itemValue from the list entry, so behaviour is correct. Still, the shadowing makes it look as if the outer object were being compared. I'm renaming the inner parameter to item. I could instead rename the outer binding, but the inner one is the per-element value, and item describes it better. The two itemName checks, "IMPROVE_INFO_PROMPT_SUBTITLE" and "IMPROVE_INFO_PROMPT_TITLE", and the TextView updates stay exactly as they are.

Nothing else in the file should need to change. No new test is really needed beyond a compile. If coverage exists, it should confirm two things: an unauthenticated user still reaches the auth-URL request, and both prompt TextViews still receive their configured values.